The time-constraint overlap quantity checker does not recognize volume-based overlap quantities. The volume entry's type name is misspelled, so volume attributes are not mapped to the VOLUME dimension. Volume overlap quantities should be checked the same way area, length, weight and each already are.

The static map overlapQuantityAttributeNameDimTypeMap links each overlap-quantity attribute name, built as type name plus ".V_OverlapQty", to a dimension type. Every entry follows the DELLmiTCOverlapQty_<Kind> pattern except the volume one, which uses "DElLLmiTCOverlapQty_Volume" with a stray lowercase l and an extra L. A lookup keyed on the real volume attribute name therefore probably misses, and volume quantities never get "VOLUME". The other entries are spelled consistently, which points to a typo and not a real type name.

The fix is to correct the key spelling. I'm not adding a case-insensitive or fuzzy lookup, because that would hide future typos and change how the other keys match. The value "VOLUME" stays as it is. I should search the project for the misspelled string to check nothing else relies on it. A test should assert that the key "DELLmiTCOverlapQty_Volume.V_OverlapQty" maps to "VOLUME".